These ViewModel provider classes are internal, so a public inline, reified Fragment ViewModel delegate cannot reference them and will not compile. We want that delegate to work for callers while the providers stay out of the public API, and while factory selection behaves as it does today.

Today ViewModelFactoryProvider is a plain internal class. Its invoke reads ownerDelegate.value and uses the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory and yields a non-null value. In every other case it uses the fragment's default factory. A public inline function cannot touch non-public declarations, because its body is copied into the caller's module. Making the class public would solve that, but it would widen the API surface. Marking it @PublishedApi keeps it internal at the source level and still allows inlined calls. I apply the same annotation to CreationExtrasProvider, ViewModelStoreProvider and ViewModelOwnerProvider. Once annotated, their constructors become part of the binary surface, so I want their signatures settled now.

While I'm in invoke, I collapse the when into a safe cast with an elvis. The behaviour stays the same, including the fallback when the owner's factory is null. I import kotlin.Lazy explicitly, probably so that no other Lazy in scope can resolve for the constructor parameter, and I add trailing commas. Tests should pin down three things. An owner with a default factory gets that factory. A plain owner falls back to the fragment's factory. The owner is resolved only when invoke runs, not at construction.